The settings model names its operations after the server endpoints: setSoundStatus and loginOutVerify. The other screens' models are being moved to names that describe what the user does. Settings should match them, so that its model reads the same way as the rest.

SettingModel implements SettingContract.SettingContractModel. It exposes setSoundStatus(String isSound) and loginOutVerify(), and these echo the API codes "api/User/SetSoundStatus" and "api/User/LoginOutVerify". The contract now describes the screen in terms of a voice switch (showOpenVoice) and logging out (onLogoutSuccess). It declares setOpenVoice and logout, so the old overrides no longer satisfy it and the class won't compile. I'll rename the two methods to match. The request bodies stay as they are, and so do the API code strings, because the server still expects those names. Keeping the endpoint names as method names would clash with the other models being renamed the same way, such as PasswordModel.setPassword and PhoneModel.sendSms.

Every caller has to change too. The settings presenter probably calls both methods, and it still needs a look. Behaviour shouldn't change. A test could check that setOpenVoice still posts the SetSoundStatus API code with the sound flag, and that logout still posts LoginOutVerify.